The forum screens post deferred work, such as page refreshes, tab setup and lazily built adapters, through helper classes that live outside the fragments and activities. Those helpers cannot reach the view binding, tab titles or refresh routine they need, so they cannot do that work. This state should be reachable from them.

HomeForumFragment keeps its binding, its tabTitles array and postPageRefresh private. postPageRefresh hands work to the ViewPager2 by posting a ForumTaskRunnable built with the fragment and the refresh flag. Because ForumTaskRunnable is its own class and not an inner one, it probably needs to read binding and tabTitles and call back into postPageRefresh, and Kotlin's private blocks it. The same pattern appears elsewhere: ForumDetailSupplier and DiscoverProvider build lazies for ForumDetailActivity, and ForumFragment and DiscoverFragment expose similar members.

I could turn the helpers into inner classes or lambdas, but that moves a lot of code. Dropping private on the specific members is smaller and changes no behaviour. The members that stay private, such as pendingPageRefresh and the adapter and view models, should still be checked against what each helper actually uses. The isAdded guard and the pendingPageRefresh fallback stay as they are. A test should confirm that a refresh posted while the fragment is attached reaches the pager. It should also confirm that a refresh requested while the fragment is detached is applied on the next onViewCreated.